OfflinePageViewModelFactory implements an interface and holds a provider whose types, d_2 and a_2, have unclear names, and it exposes its construction method as a(). Because of this it does not fit the standard Dagger factory and provider contract that the rest of the view-model factories are moving to. It should plug into normal dependency injection, building a fresh OfflinePageViewModel on each request.

Right now the factory implements d_2<OfflinePageViewModel>, stores an a_2<PageRepository>, and its overridden a() calls newInstance(provider.a()). So every call pulls a repository from the provider at that moment and wraps it in a new view model, with nothing cached. The behaviour is fine. The problem is the contract: these single-letter interfaces are unclear, and injection code expecting a Provider or Factory cannot use this class directly. The sibling factories for bookmarks, folder edit, item picker and site settings are getting the same treatment, so this one should match.

I will move to dagger.internal.Factory and javax.inject.Provider and rename a() to get(), on both the override and the provider call. I am not adding an adapter around the old types, because that would keep the unclear names alive. The constructor, create() and newInstance() keep their shapes apart from the parameter types. Anything that calls a() on this factory or builds it with an a_2 probably needs updating, so I need to check for that. The class comment still refers to a() and should be checked too. A test should confirm that each get() returns a distinct instance and calls provider.get() once per call.